The invite QR code shows only as a small image in the invite view, which makes it hard for someone across the room to scan, especially from a dim phone screen. When the user taps the QR image, a "Show full screen" option should open a dialog titled with the invite (e.g. "Invite to #lobby"). The dialog should show the same scannable code at close to the full width of the screen's shorter side, with the screen turned up to full brightness, and a button that closes it.

Today tapping the small QR image in the invite view opens a popup with choices such as sharing the image, which goes out as an echo-invite.png through the app's file provider. There is no way to enlarge the code itself. The code is sized for the invite layout, not for scanning at a distance, and it inherits whatever brightness the user has set. I want another popup entry, "Show full screen", that opens an AlertDialog with the same title as the invite and one ImageView holding a freshly generated QR bitmap.

I will render the bitmap at the target size rather than scale the small drawable up. Scaling would blur module edges and could break decoding. The side length should be the shorter of widthPixels and heightPixels from the display metrics, times 0.86 and truncated to an int, so it fits in either orientation with some margin. Brightness belongs on the dialog window's attributes, screenBrightness set to 1.0. Because it is window-scoped, it probably resets when the dialog closes. The positive button just dismisses.

The test should pin down several things. The title must read "Invite to #lobby". The bitmap width must equal that exact computed value and be larger than the small one. The window brightness must be exactly 1.0. The pixels must decode with ZXing's QRCodeReader back to the invite LINK, so the enlarged code stays valid. Pressing the positive button must leave the dialog not showing. The test reuses the existing openInvite, clickPopup, latestDialog, title, find and click helpers, and it needs the assertFalse and DisplayMetrics imports.